The resume form in the note editor has three problems. If storage permission is already granted, tapping the gallery button does nothing. Leaving required fields such as name, father's name, date of birth, address, NIC or phone empty, or filling them with only spaces, shows an error but does not stop the form from going through. Cancelling the image picker, or picking an image that cannot be read, fails with no message. The button should open the gallery every time, empty fields should block the form, and a failed image load should tell the user.

The gallery button's click handler sets Choser to 2. It calls requestPermission() when checkPermission() fails, and it has no branch for the case where permission is already held. The result is that only the first tap after install can lead anywhere, probably through the permission-result callback, which I still need to check. Every later tap does nothing. The fix is to call openGallery() in the missing else branch. That keeps the permission request as it is and makes the button behave the same whether or not the permission was granted earlier.

Each validateX method checks whether the trimmed text is empty and sets an error on its TextInputLayout, or clears the error with setErrorEnabled(false). It never returns false, though. The return after the if/else is outside the lines I'm changing, but it is probably true. If so, the caller that joins these checks sees success even while the error messages are on screen. The smallest fix is to return false inside each empty branch and leave the final return for the valid path. I'll also update the validateName comment so it states the return value.

In onActivityResult, the gallery branch runs whenever requestCode equals REQUEST_CODE_GALLERY, whatever the resultCode is. When the user backs out of the picker, data is probably null. The call data.getData() then throws, and the empty catch swallows the exception. Two other problems follow. If opening mFileTemp or the copy into it throws partway through, the explicit close() calls are skipped and the streams already opened stay open. And the user gets no feedback at all.

I'll require resultCode == RESULT_OK, so a cancel just returns without a message, and open both streams in a try-with-resources so they close on every path. The explicit close() calls inside the block can stay, because closing these streams a second time does nothing. The catch will show a short Toast, "Could not open the picked image", instead of doing nothing. I'm not changing the crop branch here.

There are several edge cases. Whitespace-only input must still count as empty, and it does because trim() comes before isEmpty(). Each validator sets its error before returning, so if the caller checks every field instead of stopping at the first failure, all the errors still appear. I need to look at how the caller combines the results, because short-circuit && would show only the first error. When openInputStream returns null, copyStream probably throws. That exception falls into the catch and the Toast appears, which is acceptable. The related changes in the PDF screen follow the same pattern: try-with-resources for the output stream, deleting a partly written file, guarding the WhatsApp intent, and setting SaveFirst only when the file exists. Those need no edits in this file.

A test should check these behaviours:
- Each validator returns false and shows its error for empty and whitespace-only text, and returns true with the error cleared for real input.
- With permission already granted, the gallery button starts the picker intent.
- A cancelled picker result neither starts cropping nor shows a Toast.
- A result whose Uri cannot be opened shows the failure Toast.
- A successful pick still copies the image into mFileTemp and calls startCropImage().